Two things go wrong in the Microsoft translator service. First, dictionary lookups break when the text contains spaces, ampersands or non-ASCII characters, because the text is put into the query as is. Second, text-to-speech fails: the speech URL built for it requests MP3 and contains a '|' character, but playback expects 8-bit PCM. Lookups should work for any text, and spoken output should play.

Right now getDictionary builds its URL by concatenating from, to and text with no encoding. A phrase like "a b & 안녕" either breaks the query at the '&' or produces an invalid URL. The fix is to pass text through Uri.encode. I leave from and to as they are, since they are language codes, and I update the doc comment to say only those two are appended unencoded. For doTextToSpeech, the method hands the URL straight to java.net.URI. getTTSUrl's URL names format=audio/mp3 and contains a '|', which URI rejects. Even if the request got through, the AudioTrack is fed as 8-bit PCM, so MP3 bytes would play as noise. I could change getTTSUrl itself, but other callers may rely on its MP3 URL. That still needs a look, so I adjust the URL inside doTextToSpeech instead: swap the format to WAV and escape '|' as %7C.

Tests should check that getDictionary returns the expected result for text with a space, an '&' and Korean. The speech test should build its URL from getTTSUrl with the host pointed at the local test server. It should then assert that the query the server received asks for audio/wav and that the expected number of bytes reached the track.